On the football rankings screen, a pull to refresh made before any league has been picked sends an empty league type. The service refuses it and the screen gives no explanation, and the response with no result is handled as if it held data. What is wanted is the service's refusal reason shown as a toast, the ranking table left empty, and the pull finished rather than left hanging.

In FootBallActivity's response handling, the code clears `list`, hides the loading state, and then goes straight into `mAdapter.clearList()` and `mAdapter.setList(entity.result.ranking)`. When the service refuses a request, `entity.result` is null. That can happen with a bad key, when the quota is used up, or when the league type is empty because nothing has been picked yet. Reading `ranking` off a null result probably throws or does nothing useful, and the user never sees the reason. I'll check for a null result right after `hideLoading()`. In that case I toast `entity.reason` through the existing `toast` helper, call `finishRefresh()` and `finishLoadMore()` on the `refreshLayout`, and return before the adapter is touched. Returning before `clearList` leaves the adapter as it was; only `list` has already been cleared. Finishing both the refresh and the load-more matters because either gesture may have started the request.

The test signs in, launches the activity, and drives a real pull with touch events down the refresh layout, with no league picked. It then waits for the latest toast to start with "不支持的联赛类型", which is probably the reason text the test service gives for an empty type. It also asserts that the RecyclerView adapter has zero items.